When a ViewPager with fragment pages sits inside a list row, its pages can fail to appear or attach to the wrong fragment. This happens because the row is bound before it is placed in the fragment's view. Pagers inside list rows should show their fragment pages reliably, the same way pagers placed directly in a fragment layout do.

The binding adapter setFragmentPagerAdapterWithViewModel creates a BaseViewPagerAdapter when the pager has none yet. To do that it looks up the owning fragment with FragmentManager.findFragment(view) and takes its childFragmentManager, inside a try. That lookup walks the view's parents. A RecyclerView row is bound before it is attached, so it has no parent chain yet. The lookup then either throws and falls into the fallback path, or cannot find the right host, and the pages end up under the wrong manager or don't show at all.

My fix: when the pager has no adapter and isn't attached to a window yet, I use doOnAttach to call the same method again once it is attached, then return. Pagers that are already attached, or that already have an adapter, keep today's path. Rebinding a recycled row whose adapter exists therefore still just updates it. One edge case remains: a row rebound several times before attach registers several deferred calls. Only the first still sees adapter == null when it runs, so the later ones would probably just update the adapter it builds. That needs a look. A test should bind an unattached pager in a row and check that, after attach, its adapter uses the hosting fragment's childFragmentManager.